The WebView setup in ParticularsActivity guards with a bare 21 and calls setMixedContentMode with a bare 0, and a comment has to explain what 0 means. Replace these magic numbers with the named platform constants so the code explains itself, without changing behavior.

Right now the WebView configuration checks Build.VERSION.SDK_INT >= 21 and then calls webSettings.setMixedContentMode(0). The comment above it says 0 is MIXED_CONTENT_ALWAYS_ALLOW and that this repeats an earlier setting. The code works, but a reader has to trust the comment to know what 21 and 0 mean. The framework already has names for both: Build.VERSION_CODES.LOLLIPOP, which is 21, and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is 0. Using them makes the comment's decoding unnecessary.

Behavior stays exactly the same. The constants are compile-time ints with the same values, so the guard and the mode are unchanged. I'll shorten the comment to just note that this repeats the setting above, and leave the text size, layout algorithm, and loading code as they are. Nothing else needs to change. A test would only need to confirm that mixed content is still always allowed on API 21 and above, but this is a pure readability change, so inspecting it is enough.